Several generated view-binding classes, including the image card binding, are written against unclearly named types and hooks, such as a `d_2` component type and an override called `J`. They do not line up with the androidx data binding API, so they don't compile or behave as proper `ViewDataBinding` subclasses. Each binding should build against the real library and honour its abstract contract.

Today `ImageCardBinding` takes an `androidx.databinding.d_2` in both constructors. It overrides a method `J(int localFieldId, int fieldId, Object object)` that always returns false. It has no `setVariable`. The data binding library expects three things here. The constructors should take a `DataBindingComponent`. The field-change hook is `onFieldChange(int, Object, int)`, with the object in the middle. `setVariable(int, Object)` must be implemented. With the current names and argument order, the `@Override` annotations cannot match anything real, so the class cannot stand as a concrete binding.

I'll retype both constructors to `DataBindingComponent` and leave the `mapBindings` call and slot layout alone. I'll rename `J` to `onFieldChange` with the parameter types reordered. Renaming alone would not match the signature, because the types are swapped. This layout probably declares no variables, so `setVariable` simply returns false for any id. The same treatment is needed in the sibling bindings. Where a class does expose a variable, its `setVariable` should route that id to its setter instead of returning false. A test should build a binding, check that `setVariable` returns false for arbitrary ids, and check that `onFieldChange` returns false.